The adapter for the all-themes page, which binds one row per theme tag with a horizontal strip of items, is called ThemeAdapter2. That name says nothing about what it does and suggests a stray second copy. Give it a descriptive name, and have every user of it, including the category-title click listener, refer to the new name, with click behaviour unchanged.

ItemClickListener holds the adapter and the row's ItemModel. On click it reads adapter.itemClickListener at that moment and, when it is non-null, forwards item.itemId to onItemSelected. That lookup at click time is deliberate: a listener set after binding still receives clicks, and a click with no listener is dropped. The only problem is the type name. Since the adapter binds one row per AllTagTheme, ThemeTagAdapter fits. Keeping a ThemeAdapter2 alias would just carry the confusing name forward, so every reference moves to the new one: the field types, the constructor parameters, the local variables, and the nested ItemSelectListener type.

Other places name the adapter's nested types too. ThemesAllFragment constructs the adapter and registers ItemModel, ThemeItemClickHandler implements ItemSelectListener, and two observers cast to ThemeViewHolder. All of these need the same rename, and the adapter file itself moves along with it. I can also tidy the adapter's inner code by using LinearLayoutManager.HORIZONTAL instead of 0 and dropping the unused context locals and imports. Nothing changes at runtime. The project compiling is the main check. A test should confirm that tapping a category title still reaches the handler with the right tag id, and that nothing happens when no listener is set.